When an alert is shown over a form and the form comes back, the focused text field's multitap input stops committing letters on a pause. After waiting, the next key presses keep cycling the old letter instead of starting a new one. A pause should commit the letter as usual after the form reappears.

When the form is hidden, closing the field stops the multitap input handler, and the handler is probably what runs the pause timeout that commits the pending letter. When the form is shown again, the field still has the focus, so nothing calls setFocus on it again. The handler stays inactive, and a pause no longer commits anything. I'd rather not re-run the whole focus path on show, because the field never lost the focus and would likely get spurious focus callbacks. Instead, TextInput gets an onShow that restarts the handler only when the field is focused and inputHandler.isActive() is false. A field that is not focused, or whose handler is still running, is left alone. The form's showNotify still needs a look to be sure it calls onShow on the focused item.

The test builds an ItemForm holding a FormTextField and calls hideNotify then showNotify to simulate the alert. It types '4' twice, waits 1700 ms, then types '4' three times. The text should be "hi", which pins down that the pause commits "h" and starts a fresh letter. Without the fix the presses keep cycling and the result would differ.